The base fragment still depends on helpers that sit in loose top-level packages: the basket item count, the navigation and snackbar helpers, the breadcrumb-on-error operator, and two differently named scheduler helpers, one for Flowable and one for Completable. These helpers are being regrouped under the app's own namespace, with one scheduler helper name that works for each Rx type. The base fragment should use the regrouped helpers so the old ones can go. Every screen inherits this class, so navigation, snackbars, the basket badge and Rx threading must behave exactly as before.

Today AbsFragment reaches into several small top-level packages. It calls `basket.getTotalItemCount()` to feed the basket badge in `MainActivity`, uses `navigateSafe` on `GlobalDirections` results, shows feedback through `requireActivity().showSnackbar(...)`, and uses `applyFlowableSchedulers` in `subscribeFlowable` and `applyCompletableSchedulers` in the loader-wrapped completable path. `withBreadcrumbOnError` comes from an `rx` package. None of these helpers belong to the app's package structure, and the Rx ones use a different name for each stream type.

The Rx helpers now sit in the app's rxjava extension package. For Flowable and Completable there is a single `applySchedulers` name: subscribe on the IO scheduler, observe on the Android main thread, and print the stack trace on error while still passing the error downstream. The Observable form of `withBreadcrumbOnError` wraps any error in a `CompositeException` together with a `BreadcrumbException` built when the chain is assembled. I still need to confirm that the old scheduler helpers did the same thing, because every subscription made through this base class depends on it. The basket count moves under the basket summary code, and the navigation and snackbar helpers move to a UI helpers location. At those call sites I call them as static functions on their facade classes, `BasketSummaryKt` and `UiExtensionsKt`, and pass the receiver explicitly.

I am keeping the shape of each call chain. `subscribeFlowable` still applies the scheduler helper twice before `subscribeWith(FlowableErrorObserver)`. The completable path still applies it, then runs `doOnTerminate` to dismiss `mLoadingDialog`, then applies it again before `subscribe(observer)`. The doubled calls look redundant, but removing them would change threading, and that does not belong in a move. They deserve a separate look.

There are some edge cases with the explicit receivers. When `this` is passed to `navigateSafe` inside `.let { }`, it is still the fragment. The `GlobalEvent` handling, however, runs inside a collecting lambda. If that lambda has a receiver such as a coroutine scope, a bare `this` would point to the scope and not to the fragment. Before, the implicit receiver lookup found the fragment without help. I need to check the enclosing lambdas and use `this@AbsFragment` wherever `this` could mean something else. In `showMessage`, the fallback used `activity?.showSnackbar(message.toString(), null)`, which quietly did nothing when the fragment was detached. Wrapping the call in `activity?.let { }` keeps that null behaviour. The badge update also keeps its rules: a null basket leaves the badge alone, and a null `productTotal` shows as 0.0.

Other things also have to change. The old imports for `getTotalItemCount`, `applyFlowableSchedulers`, `applyCompletableSchedulers`, `navigateSafe`, `showSnackbar` and `rx.withBreadcrumbOnError` need to be replaced. I also need to make sure both `applySchedulers` overloads resolve from this file, probably through an import from the rxjava extension package. Other callers of the old helpers probably exist across the project and need the same move before the old packages can be removed. The drawable literal `2131231357` passed to the snackbar calls stays as it is. Its meaning is unclear and it is out of scope here.

A test should check four things. Both `subscribeFlowable` and the completable path still deliver results on the main thread, and errors still reach `FlowableErrorObserver` and `CompletableErrorObserver`. The loader is dismissed on both completion and error. Each `GlobalEvent` branch still navigates or shows the expected snackbar text. `updateBasketBadge` receives the same count as before for a known basket.